When the video red-label setting is parsed from the device's "items" JSON, the nested "AlarmLabelRed" object sits in a generically named local, jsonObject1. That makes the parsing harder to read and review. The variable should carry a name that says what it holds, with behaviour unchanged.

Today the response handler parses the JSON, takes "items", and checks for the "AlarmLabelRed" key. It casts that value to a JSONObject and stores it in jsonObject1. If it is non-null, it reads "value" as an Integer and, when deviceBean is non-null, calls setVideoStandardRed with the string form. The logic is fine. The name jsonObject1 just tells a reader nothing, and a numbered name invites confusion if more nested objects get parsed nearby. I'll rename it to alarmLabelRed to match the key it comes from.

This is a pure local rename inside one block. The null checks, the Integer cast, and the deviceBean guard stay as they are, so the existing edge cases behave as before, for example a missing or non-integer "value". No other file refers to the local. The only check needed is that it compiles and that every use in the block is renamed. A test, if any exists, should still show that an "AlarmLabelRed" value sets VideoStandardRed to the same string.